Tapping "view invoice" on an order hands the generated PDF to whatever external PDF app the phone has. On devices with no PDF app, the user only gets a "no PDF viewer" toast and never sees the invoice. Invoices should open inside the app, titled with the short order number, and from there still be shareable or openable in another app. While touching the invoice, all money amounts on it (rate, line amount, subtotal, discount, surcharge, total) should use the price formatting the rest of the app uses, so the figures look the same everywhere.

Today `openInvoice` asks `createInvoicePdf` for a content URI and returns early if that fails. Otherwise it builds an `ACTION_VIEW` intent with type "application/pdf" and `FLAG_GRANT_READ_URI_PERMISSION`, and starts it. Any failure, including no app that handles PDFs, is caught and shown as the `msg_no_pdf_viewer` toast. So the invoice is only visible if a third-party viewer is installed and willing. That is the weak point: the feature depends on software the app does not control.

I want to launch the app's own `PdfViewerActivity` instead, passing the file path under "pdf_file" and a title "Invoice #" plus `shortOrderId` under "pdf_title". An in-app viewer can read the file from our own external cache directly, so it needs a plain path rather than the FileProvider URI. I could have passed the URI the generator already returns. But a path keeps the viewer simple, and the viewer can still offer sharing or opening elsewhere. The order screen's share button keeps using `createInvoicePdf`'s URI with `ACTION_SEND`, so sharing from there is unaffected.

Passing a path means the path must match exactly where `createInvoicePdf` wrote the file. Right now that location is built inline: the "pdfs" folder under `getExternalCacheDir()` and the "MarketNest_invoice_" + shortOrderId + ".pdf" name. I'll pull that into one public `invoiceFile(context, order)` helper. `createInvoicePdf` will take its output file from it and create the parent folder if it is missing, and `openInvoice` will reuse it. With one source for the name, the two cannot drift apart. The comment about regenerating an order overwriting its earlier file moves onto the helper. I only launch after `createInvoicePdf` returned a non-null URI, so the file should exist by then.

There are edge cases. `openInvoice` takes a plain `Context`, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it when the context is not an `android.app.Activity`. The old try/catch guarded against a missing external handler. An explicit intent to our own activity should not hit that, so I drop it, and `msg_no_pdf_viewer` probably becomes unused; that needs a look before removing the string. If `getExternalCacheDir()` returns null, `invoiceFile` behaves exactly as the old inline code did, so nothing gets worse there. The viewer activity also has to be declared in the manifest and must read those two extra keys with the same spelling.

The money formatting is a smaller, separate fix. Every amount on the page goes through `CurrencyFormatter.format`: rate, line amount, subtotal, the discount (with its "- " prefix) and surcharge rows, and the total. I switch them to `PriceFormatter.formatPrice`, probably the formatter the app's other price displays use, so the invoice matches what the buyer saw in the app. The `finalDiscrepancy` thresholds of -0.004 and 0.004, and the right-aligned layout via `measureText`, stay as they are. A longer or shorter string still aligns to the column edges.

A test should pin down that `invoiceFile` gives the same path `createInvoicePdf` writes to, and that `openInvoice` builds an explicit intent for the viewer with a "pdf_file" extra pointing at that file. The "pdf_title" should read "Invoice #" plus the short id. The new-task flag should be present only for a non-Activity context. A rendering check could assert that the total text equals `PriceFormatter.formatPrice` of the rounded total.